SwimLaneElement has fallen behind the shared model-element API that its sibling element classes now follow. It still overrides and calls the old names for property descriptors, reference listeners, collection references, list holders, the type name and the default author. Its overrides therefore no longer line up with the base class, and the class stops building alongside the rest of the model. I want swim lanes brought onto the current API with no change in behaviour. Defaults, listener wiring and change events should all act as they do today, so swim lanes keep loading, saving and tracking references like the other elements.

Today the class is written against an older surface of ModelElement and its helpers. It overrides getPropertyDescriptor, getChangeListener and setStringPropertyC. It types collection properties as ElementRef and list holders as ListHolder, and it calls setTypeName in the constructor. It reads the default author through getAuthor. It walks stereotype and list children with toArray, and it hooks single-valued references like tagged values and the PM enums with addListener and removeListener. The sibling classes are moving to getProperty, getReferenceProperty, ElementFactory5 and addReferencedBy/removeReferencedBy. I can see that in PathElement2, AbstractModelElement6 and ImportableElement3. Once the base changes, the @Override annotations here stop matching and calls like super.getPropertyDescriptor no longer resolve.

So the work is a consistent rename across this file, not a redesign. I rename getPropertyDescriptor to getProperty, getChangeListener to getReferenceProperty, and setStringPropertyC to setStringPropertyB, along with each super call. setTypeName("SwimLane") becomes setMetaValue("SwimLane"). ElementRef becomes ElementReference in setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty. The three proxy fields and the onChange parameter move from ListHolder to ElementFactory5. The tagged-value listener becomes TaggedValueListener, since TaggedValueAdapter is probably gone. The default author comes from DefaultsProvider.getDefaultAuthor(), both in the field initializer and in the PM_AUTHOR descriptor. The create date already goes through getCreateDateTime, and that is the name the other files converge on, so I keep it.

I could add thin bridging methods under the old names in the base class and leave this file alone. That would keep two vocabularies alive, though, and the siblings have clearly committed to the new names. Matching them keeps every element's overrides in step with one base API.

The listener wiring needs care, because behaviour must not shift. In setStereotypes the listener is still created lazily, only when there is at least one child, and it is still created through the overridable lookup, now getReferenceProperty(STEREOTYPES). The same holds for comments, voices and references. In those three setters I switch the detach loop over the old list to getElements. The attach loop over the new list still calls toArray on value, and I need to check that this still resolves on CommentList, VoiceList and ReferenceList after the base changes. For the PM enum setters and tagged values, the order stays the same: the old value is detached and then the new one attached. The listener is only nulled when the new value is null, and tagged values are still tracked by the repository's ChangeTracker.

Other files probably need the same treatment. Any other element classes, and any callers still using the old method names or ElementRef/ListHolder, will need a look. That includes whatever invokes onChange or getCollectionProperty, and DefaultsProvider itself, to confirm getDefaultAuthor exists.

A test should pin down that nothing observable moved. A new swim lane reports "SwimLane" as its meta value, and its pmAuthor and pmCreateDateTime match DefaultsProvider. getProperty(STEREOTYPES) creates an empty list when none exists. Reading a collection through getCollectionProperty fires no change event. Replacing a non-empty comments list removes the listener from the old children and adds it to the new ones. Setting a PM status and then clearing it detaches the listener and nulls it. onChange stores the holder for the matching list, and setStringPropertyB with DOCUMENTATION writes the documentation field.